When a reply fails to send and the doctor leaves the conversation, retrying it after reopening the screen does not work. An image reply goes out carrying a local file path instead of the picture. A text reply with quotes or line breaks can break the request. A retried reply should reach the server exactly as it would have on the first attempt.

In `resendReply`, when `mPendingParams` has no entry for the reply's `TempReplyId` (it was sent from an earlier screen), I rebuild a `SubmitReplyParam` from the stored `Reply`. Today that copies `reply.ImgInfo` and `reply.VoiceInfo` straight across. The stored reply keeps local file paths there, while the first send transmits the image and voice as Base64. So the server gets a path it cannot use. I'll encode here the same way: a blank `ImgInfo` becomes null, otherwise `ImageUtils.compressBitmap(path, 800, 800, 80)`, and voice goes through `StringUtils.encodeFile`. I still need to confirm that those sizes and that quality match what the first send uses, and that `encodeFile` returns null for an empty path rather than throwing.

Content has a related problem. The activity escapes text before putting it in the param, but this path copies the raw `reply.Content`, so quotes or newlines corrupt the hand-built JSON. Adding escaping here as well would duplicate it. Instead I'll have `SubmitReplyParam` quote `Content` itself with `JSONObject.quote` and drop the activity's `escapeContent`, so every caller passes raw text. A test should fail a text reply containing quotes and a newline and fail a gallery image reply, reopen the screen, and retry both. It should then check that the text arrives unchanged and that the image URL serves JPEG bytes.